The tax-return liquidation code is full of bare numbers and literal strings: sector-software status values such as 0 and 2, field position 9, counter indexes for the trailer record, return code 24, and fixed form codes like "00000001". Nobody can tell what they mean without digging, and the same value is repeated in several classes. I want these replaced by meaningful names across the module, with output, diagnostics and return codes staying exactly the same.

In this class the studi di settore check branches on `MainRedditi.softwareSettore == 0`. When it is not 0, the code picks error "1098" if the value is 2 and "1099" otherwise. `BI(9) == 1` sets `setFlag_ConfermaErrori`, and `liquidaAssistenza` receives a hard-coded "00000001". `MainRedditi` already defines `SOFTWARE_SETTORE_ERRATO = 1` and `SOFTWARE_SETTORE_ASSENTE = 2`, so I compare against those names and against `SOFTWARE_SETTORE_CORRETTO` (probably 0, which I still need to confirm). I do the same in `StudiSettore` and for the initial value of `softwareSettore`. Position 9 becomes `POS_STUDI`. The module-code literal becomes `mod1`, but only after I check that it really holds "00000001" in every subclass that reaches this path. `MainRedditi` also needs named indexes for the counters it sums into the Z record (17, 18, 19, 22). I put those on `ModelloRedditi18` as `CTR_S_INDEX`, `CTR_T_INDEX`, `CTR_U_INDEX` and `CTR_X_INDEX`, because that is where the declaration counters come from. The checks against 24 become `FATALE`.

This is a pure rename, so the risk is a constant with the wrong value. Each new constant has to keep its old literal: `POS_STUDI` is 9, the four counter indexes are 17, 18, 19 and 22, and `FATALE` is 24. A test should pin the behaviour. With each `softwareSettore` state it should check that diagnostics 1098, 1099 and 3303 to 3305 still come out as before. It should also check that flag 9 still sets conferma errori, and that the rebuilt Z record matches byte for byte.